The order detail screen still pulls several classes from the old kidsoder packages: the phone model, the detail model, the product list bean, the refund reason model and the toast helper. Those classes now live in the freshlegend order, refund and util packages, and the new order dialogs already use the freshlegend versions. The activity should use the same shared classes so the module builds against one set of types and the screen keeps working. The two bottom popups (the first pop and the reason list) must still anchor to the screen bottom.

Today the activity imports FLCMSPhoneMode, FLTwoOrderDetailModel and ProductListBean from com.quarinex.kidsoder.ui.order.model. It imports FLResonModel from the same old package and ToastUtils from com.quarinex.kidsoder.util. The dialogs in com.quarinex.freshlegend.order.order.ui.dialog already use ProductListBean from com.quarinex.freshlegend.order.order.ui.model, the refund models from com.quarinex.freshlegend.order.refund.model, and com.quarinex.freshlegend.util.ToastUtils. If the activity keeps the kidsoder copies, anything it passes between itself and that code is probably a different type, and it won't compile. So I'm switching just those five imports to the freshlegend packages. FLOrderObjectBaseBean, FLTwoOrderComandtBean, FLOrderService, ImageLoaderUtils and UIUtils stay on kidsoder for now. I'm not moving every kidsoder import at once; I only move the classes whose freshlegend homes the dialogs already use. I still need to check that each moved class keeps the getters and constructors the activity calls.

Both popups are shown at Gravity.BOTTOM with a 0, 0 offset. The first anchors on findViewById(android.R.id.content) and the reason list on findViewById(R.id.main). I'm adding an explicit (View) cast to each anchor argument. That way the call doesn't depend on how findViewById's return type gets inferred under the module's build setup. The popups behave the same.

Other places that use the old kidsoder model classes may need the same move; that still needs a look. To test it, the module should compile. Opening an order detail should load the products and phone info, and both popups should still open at the bottom. Picking a reason should still go through FLSelectReasonEvent with the freshlegend FLResonModel.